The Piglin Cultist Leader's death procedure is hard to read, and so is the matching drop procedure for the regular Piglin Cultist. The Fire Aspect checks that choose between raw and cooked pork bind the killer to a pattern variable named `_entGetArmor`, yet the code reads the killer's main-hand item, not armour. The delayed particle burst also casts a plain integer literal to int for no reason. I want these spots cleaned up so the code says what it does. The pork drops and the particle effect must behave exactly as they do now.

Right now, when the drop roll falls in the 61–100 band, the procedure checks whether the killer is a LivingEntity. If so, it passes that entity's main-hand stack (m_21205_) to the enchantment level lookup for f_44981_. If not, it falls back to ItemStack.f_41583_. A zero result with an unlit body takes the raw-pork branch. A non-zero result, or a burning body, takes the cooked-pork branch. Both checks bind the killer to `_entGetArmor`, which is misleading because nothing here touches armour. Separately, the work queued 20 ticks out spawns particles with `(int) 50`, a cast that does nothing on an int literal.

The fix is to rename the pattern variable to something neutral, `_livEnt`, in both conditions, and to drop the cast. I'm renaming rather than extracting a helper for the held-item lookup. The two checks really are duplicates, but a helper would change the structure of a file that mirrors PiglinCultistDropsProcedure almost line for line. Keeping the two files parallel matters more to me than removing the duplication. So I make the same edits in the drops procedure too, and I'll look over the other cultist procedures for the same copied pattern.

Edge cases are unchanged. A non-living killer still falls back to f_41583_. The conditions and their operators (== 0 with !m_6060_(), and != 0 with m_6060_()) stay exactly as they are. The particle count is still 50. A test should pin that behaviour: a kill with an unenchanted weapon on an unlit body gives raw pork, a Fire Aspect kill or a burning body gives cooked pork, and a non-living source follows the fallback path.